In the main symbol search results, rows whose second part starts with "#" can show another result's name, id or region icon when the list scrolls and rows are reused. Each row should always show its own text and its own icon, or no icon.

The row binding in MainSearchView reuses holders, so anything a branch leaves unset keeps its value from the previous result. In the branch where s[1] starts with "#", nothing sets holder.nameText or holder.idText. It only looks up the region's small icon. Both icon branches also call setCompoundDrawablesWithIntrinsicBounds only when l is not -1. A result with no icon therefore keeps whatever drawable the recycled view had before.

My fix is to set s[0] and s[1] into the name and id views in the "#" branch. In both branches I always set the left drawable, passing 0 when l is -1 so any old icon is cleared. I prefer that over a separate reset at the top of the bind, because it keeps each branch complete by itself. The else branch hides idText, so I still need to check whether the "#" branch makes it visible again when a recycled row is bound. A test should bind a row that has an icon, then rebind the same holder with a "#" result that has none, and check that the text matches the new result and the drawable is gone.